Two test drivers each reach into Painter's private "texts" draw queue through their own copy of the same reflection code. One of them is the general game driver and the other is the battle driver. This duplication should go: there should be one shared way to read the queued texts, so a change to Painter's field only needs fixing in one place.

Right now GameDriver.shown looks up Painter's private static "texts" field by reflection. It makes the field accessible, reads it as a String array, and wraps any exception in a RuntimeException. It then clears that array on the event thread, waits two frames, and checks whether any slot contains s. BattleDriver.drawn repeats the same reflection block and then scans for an exact match. It also carries its own import of java.lang.reflect.Field just for that block. If the field is ever renamed or retyped, both copies break separately.

I'll pull the reflection into a static helper in GameDriver, queuedTexts, that returns the array itself rather than a copy. That matters because shown clears that array in place and depends on Painter writing into the same array. shown keeps its behaviour by calling the helper. BattleDriver, which extends GameDriver, then calls the helper in drawn, and the Field import goes away. Existing tests that rely on shown and drawn should still pass unchanged, and that is the real check here.